Static analysis and IDE inspections flag a scatter of small redundancies across the fragments and activities. Examples are casts to a type the expression already has, locals that are assigned only to be returned on the next line, and variables declared as null and assigned later. The noise hides real warnings and makes the code harder to read. It should be cleaned up without any change in behaviour.

In Fragment_TZ, onCreateView inflates new_view_tz into a local `view` and returns it on the next line, so the local adds nothing. The tab-switching code also casts elements of `viewLines`, `listButtons` and `listTabButtons` to View or Button. If those lists are declared with matching generic element types, which I expect given the inspection, the casts are redundant and I can drop them. A raw or wider-typed list would make that a compile error, so I'll confirm the declarations before removing each cast. I'll return the inflate result directly. The null root and the comment explaining it stay as they are, because the lint suppression still applies.

The same patterns appear in other classes, and I'll fix them together. Fragment_BankCard and Fragment_PassWord have the same inflate-then-return shape. Several classes cast findViewById results to `(View)`, which is already the return type. In Fragment_ServerWindow, `RequestParams params` is declared null and assigned a few lines later; I can declare it where it's assigned. I won't touch the casts to Button or LinearLayout: findViewById returns View, so those still need their casts. None of this changes runtime behaviour. A compile plus a quick check that tab switching still highlights the right button and indicator line is enough verification.